ViewPagerActivity exposes duplicate entry points for the same behaviour. Two pairs of analytics methods log the same video and private-video detail events, and thin wrappers exist for menu refresh, pager init and delete. Callers use these names inconsistently, which makes tracking calls hard to follow. The activity should offer one name for each action, and every caller should use it.

In SwitchLambda's edit click, the code calls activity.updateNewTagState(), which only forwards to invalidateOptionsMenu(). It then logs through sendVideoDetailEvent and trackPrivateVideoEvent. ViewPagerActivity also has logVideoDetailEvent and logPrivateVideoEvent, and these just delegate back to those two. So two names each exist for the same check (current medium is a video, and private for the second one) before PlayerBundleHelper.logAndSend. I'm keeping the log* names, because logMessage and trackBackClick already sit nearby, and I'm moving the real bodies into them. Callers of updateNewTagState will call invalidateOptionsMenu directly. The refreshMenu, initDetail and deleteCurrentMedia wrappers go as well.

The same swaps apply in ActionDispatcher, DeleteResultCallback, CopyMoveResult, ViewPagerDetailCallback, AdTypeChangeHandler, MediaActionLambda, ViewPagerUnlockAction, ActionRunnable, ViewPagerMenuAction and trackTrashDeleteResult. The remaining callers of the deleted wrappers still need a search.

Behaviour must not change. The edit events are still sent before the null-medium check, with the same event strings, and the misspelled "detete_ok" strings in DeleteResultCallback stay as they are. A test should pin down that each event fires only for video media, and that the private variant fires only when isPrivate is set.